The promotion screen's activity is moving to the FlwActivityPromotionBinding binding class. It needs to toggle the divider under the search bar, showing it for page type 1 and hiding it for page type 2. The binding class has no field for that divider, so the activity cannot reach it and the move cannot compile. The binding should expose the divider like its other views. Binding should still fail with a clear missing-view error if the layout lacks it, so the screen behaves the same in both modes.

FlwActivityPromotionBinding holds the root layout, the search button, the search edit text, an image view, the empty layout, the voucher RecyclerView and the empty text. Its static bind path checks each required child in turn with ViewBindings.findChildViewById. When one is null, it records that view's id in missingId and falls through to the error. The activity is to use this binding in place of the old one. It still calls binding.viewLine.show() and binding.viewLine.hide() depending on pageType, and nothing here backs those calls.

I will add a public final View viewLine field. The private constructor gets one extra parameter, viewLine, which it assigns to the field. In the bind chain, right after emptyText resolves, I look up R.id.viewLine. If it is found, I build the binding with it. If not, I set missingId to R.id.viewLine so the existing failure path reports the right id. This keeps the view required, as the surrounding checks do, rather than nullable. That fits the activity, which dereferences it without a null check in both branches. A plain View type is enough, since the activity only shows and hides it.

The private constructor has a single caller in the bind method, so widening its parameter list needs no other updates. The layout itself still needs a look to confirm it really has a child with id viewLine. Otherwise every inflate will now fail where it used to succeed. A test should inflate the promotion layout, check that viewLine is non-null and toggles with pageType, and check that binding a layout without that id fails and names viewLine.